The structure-placement code in the conifer mango forest element names its local block state `iblockstate`. The name is noisy and does not match the naming we want across the mod's other elements. It should read plainly as `state`, and placement behaviour must not change.

Right now the code reads the block state at `placeTo` with `world.func_180495_p`, stores it in a local called `iblockstate`, and passes that one value as both arguments to `func_184138_a` with flag 3. Only after that does it write the template with a chain of `PlacementSettings` calls. There is no bug here, only naming. The same `iblockstate` name shows up in several sibling elements, such as the desert, the choco land and the wood block's meta method, and it reads awkwardly next to the surrounding comments. I am renaming it to `state` in each of those files so they all read alike.

The rename is purely local. The variable is declared and used within a few lines, so nothing outside the block refers to it, and the offset arithmetic and placement settings stay exactly as they are. The placement chain here is already inlined, so there is nothing to fold. No new test is really needed. Confirming that the project still compiles and that structures still generate at the same corner offsets is enough.